Two problems in the common utilities that the game engine calls. First, an AppsFlyer event whose value string has an odd number of fields (three or more), such as "item|laser|sale", crashes instead of being logged. The pairs that are complete should be recorded and the trailing field without a value ignored. Second, moving, hiding or destroying the web view from the engine thread returns before the UI thread has actually done it. The engine can then act on a web view that has not changed yet. These calls should finish their work before they return, as create and open already do.

AppsFlyerEvent splits the value string on "|". With two or more fields it walks the array in steps of two, reading ids[i] and ids[i + 1]. The loop only checks i < ids.length. With an odd count such as three, the last pass reads one past the end and throws. The comment above the loop says the count "must be even", but nothing enforces that, and the input comes from game scripts. I will make the loop require i + 1 < ids.length, which drops a trailing key that has no value. I will also reword the comment to describe that behaviour. A single field still becomes {param=...}, and even counts give the same pairs as before.

For the web view, destroyWebview, hideWebview and moveWebview each post a runnable with runOnUiThread and return at once. The runnable takes GLThreadLock, but nothing on the engine side waits for it. Create, open and the alert paths probably use the isMainThreadFinished flag with a wait on GLThreadLock, so those calls return only after the UI thread has run. The three calls I am changing skip that handshake. So a move followed straight away by an open or a destroy can be applied late, and the engine cannot rely on a hide having happened. The other thing I want to avoid is a stale true value of isMainThreadFinished, left by an earlier create, letting a later wait pass too early.

I will give these three calls the same handshake as the others rather than invent a new mechanism. Each call clears isMainThreadFinished before posting. Inside the runnable, while still holding GLThreadLock, it sets the flag to true and calls notify once the web view work is done. I still need to check that the wait loop after each runOnUiThread matches the one create and open use. When these are called on the UI thread itself, the runnable probably runs immediately, so the flag is already true and the caller should not block. This matters because the test calls destroyWebview from the main thread at the end.

For the test, the event case gains "buy" with "item|laser|sale". It must log {item=laser} after the existing two events and not crash. The web view test needs to call move and hide from another thread, as the engine does, and keep the main looper running while that thread waits. I will write a small helper that starts a daemon thread and re-throws anything it fails with. While the thread is alive, the helper idles the main looper whenever the thread is WAITING. It gives up after a five-second deadline, so a missing notify shows up as a failure and not a hang.

The flag is static and carries over between tests. At the start I will reset it to false through reflection, as in a fresh process, then destroy any leftover web view from the engine thread. The position and visibility asserts will run inside that thread, right after each call returns. That pins down the point of the change: once move or hide returns, the web view already shows it.